Several files import common library types under short, opaque aliases. One example is `kotlinx.coroutines.CoroutineScope as e0`, which makes signatures like `suspend (e0) -> Unit` hard to read and review. These files should refer to the types by their real names, with behaviour unchanged.

Today `FacebookTrackingHelperSendBulkEventsToFacebookClosure` imports `CoroutineScope` under the alias `e0`. It declares itself as `suspend (e0) -> Unit` and overrides `invoke(scope: e0)`. The class loops over `zAnalyticEvents`, passes each to `PurchaseEventLogger.logPurchaseEvent` and records failures, but the alias hides what kind of parameter it takes. Nothing about the logic is wrong. The problem is readability: a reader has to jump to the imports to learn that `e0` is a coroutine scope.

The fix is to import `CoroutineScope` plainly and use that name in the supertype and in `invoke`. An alias is only a name, so the compiled type stays the same and callers are unaffected. I should first check that nothing else in the file clashes with the plain name. The same cleanup applies to the sibling closures and interfaces that use aliases like `e0`, `n0`, `u`, `d`, `y` and `k`. A test can only confirm that the project still compiles and that event logging behaves as before.